The EMV response parsers in EMV_ENV, EMV_APP and EMV_GPO walk unrecognised elements one byte at a time. Bytes inside an unlisted element's value can then be read as a listed tag and produce wrong fields. Each parser should step over a whole unknown element, and GPO template 77 should accept a one-byte length as well.

Today the flat scans in EMV_ENV, EMV_APP and EMV_GPO advance i by one for any byte they do not recognise. Value bytes of an unknown element are then checked as possible tags, so a stray 87 or 9F-something inside, say, a proprietary field gets parsed as a real element. I want one shared helper in EMV_Utils that, given the index of an unlisted element, returns the index after it. It reads a one-byte or multi-byte tag and a short or long-form length. For a constructed tag (bit 0x20) it returns the position just past the length, so the children are still met by the flat loop, which is how the listed templates already behave. Lone 00 or FF bytes are padding and advance by one. Truncated data throws IndexOutOfBoundsException, and the scans probably already catch it.

The GPO tag 77 handling always takes two bytes as the length, which breaks on "7716…". The length-field size should follow bit 0x80 of the byte after the tag. Tests should cover an unknown primitive whose value contains a listed tag byte, an unknown constructed template, padding bytes, long-form lengths, and 77 with both length forms.